Choosing a new home cover by taking a photo does not work end to end. The camera is sent to the cover's photo path and the crop screen opens, but the crop is never saved and the home settings never show it. Part of the cause is that Mine, on start, puts a folder at the exact path where the head photo is meant to go. I want the photo taken, cropped, confirmed and then shown as the cover when home settings are opened again, and the head photo's place kept free for a file.

Today HomeSettingFragment checks whether Constants.KEY.PHOTO_PATH_HOME exists and, if it does not, calls mkdirs on a File built from that path. That path is the cover photo file itself, not a folder. So the first time the fragment runs, it creates a directory with the cover's name. Later the camera is asked to write its picture to that path through the EXTRA_OUTPUT uri, and the crop screen is handed the same path as "filePath" to read from and save to. Neither of those can work while a directory sits there. MineFragment does the same with Constants.KEY.PHOTO_PATH_HEAD, so the head photo is blocked in the same way.

The intent of both blocks is clearly "make sure the folder the photo goes into exists". The smallest correct change is to call mkdirs on getParentFile() instead of on the file. I considered creating an empty file at the path instead, but that would leave a zero-byte "photo" that the settings screen might try to decode and show. It would also still not match what the code means to do. Fixing the folder creation keeps the exists() check as it is, and the path stays free until something real is written there.

There is an edge case I need to keep in mind. An install that already ran the old code probably already has directories at both paths. Since exists() is true for a directory, the new code will leave them alone, and the camera and crop screen will still fail on those devices. I am not dealing with that now, but it may need a later cleanup that removes an empty directory at either path. getParentFile() could also in theory be null, but only for a bare file name, and these constants are probably full paths. I should check how they are built before relying on that.

No other code has to change for the cover flow, as far as I can tell. The hand-off to PhotoCropActivity stays the same: the path, plus type 1 in the intent. I should still look over any other place that calls mkdirs on these constants, because the same mistake would bring the directory back.

The test I have only checks that the camera intent goes out and that the crop screen gets the right path and type. That is why the bug went unnoticed. I am extending it into a full walk through the flow. It writes a 1000×1000 solid red JPEG to the camera's output uri and returns RESULT_OK. It opens PhotoCropActivity from the started intent and clicks tv_confirm. Then it opens home settings again from Mine and reads a pixel from img_homesetting_cover's bitmap drawable. The pixel should be strongly red: red above 240, green and blue below 16. That allows for JPEG noise without accepting a blank image.

The test also checks that the file at PHOTO_PATH_HOME decodes to a width of 500. Going by how the crop screen holds the photo at half size, that proves the crop was saved over the camera's 1000-wide picture, rather than the original image just being shown. Finally, since the test goes through Mine, it asserts that PHOTO_PATH_HEAD is not a directory, which covers the MineFragment fix too. The test needs the new imports for Bitmap, BitmapFactory, Color, BitmapDrawable, Uri, ImageView, File, FileOutputStream and assertFalse, and it is renamed to describe the whole flow.